A BeTextArea model element has no Swing view today. Dialogs that need multi-line input cannot show it the way they show text boxes, labels and radio buttons. Wanted: a text area that displays the model's text, sends what the user types back to the model, and updates when the model's text changes. This should be covered by a test alongside the other view controls.

Today ViewRegistry maps BeTabbedControl, BeRadioButton, BeLabel, BeRichText, BeButton, BeCheckbox and others to view controls, but has no branch for BeTextArea. So a text area in the model has nothing to render it. I'll add a dedicated binder that builds a JBTextArea. It advises visible, tooltip, enabled and text on the lifetime, and it listens to the document so typed edits flow back to viewModel.text. The binding runs both ways, so each direction can trigger the other. I'll guard both with noReenter on a shared object, and only assign component.text when it actually differs, so the caret isn't reset needlessly. The document listener isn't tied to the lifetime, so it checks lifetime.isAlive before writing back. This mirrors how the text box probably works, but multi-line input needs its own component type.

The ViewRegistry needs the new case and import. In ViewControlsTest the test should cover all three steps. The initial model text appears in the JTextArea. Setting the view's text updates area.text.value. A later model set shows up in the view again, which proves the reentrancy guard doesn't block the next update.